In the bubble generator's ball-lifting code, the horizontal offset along z is stored in a variable named as if it were a y offset. This is misleading in code that also changes the ball's y velocity. Rename it so the name matches the axis it measures, with no change in behaviour.

For each ball that is not caught, the loop computes the offset from the hole's center in the x-z plane. It takes dx from centerX and position.x, and it takes the z offset from centerZ and position.z. The z offset is named dy, though. A few lines later the code adds to velocity.y, which is the real vertical axis. Calling a horizontal z component "dy" invites someone to think the distance includes height, or to "fix" it the wrong way. The comment already says the distance is measured in the x-z plane, so the name is simply inconsistent with it.

I'm renaming dy to dz in both places: where it is declared and inside the sqrt. The math stays the same. The distance minus 0.5, the clamp at 0, the check distance < 1 and the force formula are unchanged, so behaviour is identical. The variable is local, so nothing else depends on it, and there is nothing new for a test to pin down.